In SwitchingCollector, branch 16 casts the incoming value to the wrong wrapper type and reads its `state`. The values that arrive there are rendering-and-snapshot pairs, so the cast fails or reads the wrong field. The card reader session and its per-field flows therefore never get correct interaction readiness updates. They should receive the workflow's rendering.

Right now branch 16 of the SwitchingCollector dispatch casts `value` to `WorkflowOutput<InteractionReadiness>`. It pushes `output.state` into `sessionSubject`, then into `stateFlowMain`, and then splits it into `readerStatusFlow`, `cardStatusFlow` and the rest. The upstream side now emits the workflow's rendering bundled with a snapshot, not a WorkflowOutput, so this cast is wrong. The fix is to cast to `RenderingAndSnapshot<InteractionReadiness>` and take `rendering` in both places. I'll keep the single local `state` so the full value and every field flow still come from the same emission, as the comment requires.

Elsewhere, things like `readerWorkflows` in InEmvPayment are moving off WorkflowOutput too. Other collector branches may still assume that type and probably need a look. The import has to be added. A test should feed a RenderingAndSnapshot and assert that `sessionSubject` and each field flow match that one rendering.